When the storage cipher cannot be built after biometric authentication, the caller gets an error and then also a success callback. In the same way, a read that fails with an IllegalStateException reports an error and then a success. Each request should produce exactly one outcome, error or success.

In onAuthenticationSucceeded, the cipher setup sits inside a try block. Its catch logs the failure and calls callback.onError(e), but control then falls through to callback.onAuthenticationSucceeded(null). So a failed unlock reports both results, and the doc comment even says so. The channel handler near the read path has the same shape. Its catch for IllegalStateException sends result.error, then drops through to result.success with this.primary. A Flutter result that is answered twice is probably treated as a fault on the platform side, and a listener that sees success after an error may act on a broken cipher.

The smallest fix is to return from inside each catch. I could move the success call into the try instead, but then an exception thrown by the success callback itself would land in the catch and be reported as an error. Returning early avoids that. I will also update the doc comment. The existing test expects "succeeded null" after "error NullPointerException"; that entry must go, so the test pins down that a failed unlock yields only the error.